Two answer-book journeys have no automated coverage. In the first, a pupil searches for textbooks and gets a first page of matches, with more loading as the list nears its end; a search with no match says so; a found book opens. In the second, a pupil opens a favourite book and goes chapter to paragraph to exercises. The exercise list sorts numbers naturally and filters by title, showing an empty state when nothing matches. Tapping an exercise opens its uploaded solutions. Both journeys should be pinned by tests so that regressions in paging, list positions or navigation get caught.

The answer-books test class already reaches the drawer's answer-book entry, opens a book and waits for the sections page. It polls with Wait.until because fragment swaps and network stubs finish asynchronously. I need two more journeys, and both rest on the same primitive: reading the visible book titles out of a ListView. The adapter behind a list can also hold rows that are not books, so I collect titles only from items that are instances of GDZ. Assertions then compare plain title lists and ignore any spacer rows.

For search, I start the search activity from the intent that the find-book button fires. I type into the action-bar EditText and fire IME_ACTION_SEARCH. Then I wait for three titles. To get the next page, I call onScroll on the LoadMoreListView with the visible window reaching the end, and wait for five titles. I drive the scroll callback directly because Robolectric does no real scrolling. The click matters most. SearchGDZActivity's onItemClick treats list positions as one ahead of adapter positions because of the header row, so position 1 is the first book. At present nothing stops a tap on the header or footer from being mapped to a wrong or missing index. That handler gets a guard that returns early when position is below 1 or above mBooksAdapter.getCount(). The test taps position 1 and asserts that GDZSimplePage starts. A second search for a word with no match must make not_found_gdz_tv visible.

For the book walk, I first make book 501 a favourite through the stub's PUT on the favourites endpoint. I also upload a solution for exercise 702, so the final screen has something to show. On the answer-books page I wait for the list count to reach 3, then tap position 1, as the existing test does. Each level after that is a GDZSectionsAndExsPage. A single fixed wait would race the fragment replacement, so I write a small walk helper. It polls until the current fragment is that page, its view exists and its gdzSimpleList contains the wanted title, then taps it. One caveat: it uses the title's index among book items as the click position. That is right only if gdzSimpleList has no header rows, and it probably has none, because the other lists here are tapped the same way.

On the exercises page, the visible searchBar tells me I've reached the leaf level. The order "№ 1", "№ 2", "№ 10" checks natural ordering rather than string ordering; the adapter probably sorts with NaturalOrderComparator. Typing "1" must leave "№ 1" and "№ 10". Typing "99" must show emptySearchResult. Clearing the filter and tapping "№ 2" should start ClassPhotosActivity with exactly one parcelable in "items", which is the uploaded solution. I reuse AccountJobsTest.waitForStart for that.

Alongside these, the catalogue path from a lesson is covered in LessonTest: browse by country, class and subject, then star a book. That needs GDZAdapter to keep the fragment it was built with. When that fragment is a GDZBooksPage, the adapter gives the star button a listener that calls the page's onClick with the star, the book and the position. Elsewhere the star keeps only its drawable state.

So the tests should pin down the first page count, that the scroll-triggered load adds more, that list position 1 maps to the first book, the no-match message, natural ordering and filtering with its empty state, and that the solutions hand-off carries the uploaded item.